The invite button on the main chat screen and the one on a one-to-one chat screen each assemble the app invitation themselves: title, message, deep link and call-to-action text. The two copies can drift apart. Both screens should send the exact same invitation from one definition, so that a change to its wording or link applies everywhere.

Right now ChatMainActivity.onInviteClicked builds an AppInviteInvitation.IntentBuilder with the invitation_title, invitation_message, invitation_deep_link and invitation_cta strings. It then starts it with REQUEST_INVITE. UserChatActivity.onInviteClicked repeats the same builder chain line for line. Both read getString on their own activity, so nothing ties them together. Someone editing one copy, for example to add a field, can easily forget the other.

I'll move the builder into a public static method on UserChatActivity that takes a Context and returns the Intent, using context.getString. Both onInviteClicked methods will then just call startActivityForResult with it. A static method with a Context works from any activity, so I don't need a base class or a separate helper file for one method. ChatMainActivity no longer needs android.net.Uri and instead imports UserChatActivity. Each screen keeps its own REQUEST_INVITE and its own result handling, and I'm not touching those. A test should check that the intent from either screen carries the same title, message, deep link and CTA values.